The parameter names of newMetadata and newMetadata913 on the information service interface look swapped. The second argument probably carries the metadata name and the fourth its type. Callers who follow the current labels pass values in the wrong slots. The signatures should show what each position really means.

Both methods take (String, String, RepositoryInterface, String) and currently label these id, type, repository, name. The RMI stub forwards them in that positional order under fixed method hashes. The fix is a naming correction, not a reordering. I want to keep every position, type and method name as it is and swap only the labels of the second and fourth parameters. The stub must match the interface, so I'll rename there too and keep the Object array in positional order. The hash constants 505118871640112481L and 1125793457539577272L stay untouched. The other option, physically moving the arguments, would change what the server receives. That breaks compatibility with whatever already runs on the other side, so I'm not doing it.

I still need to check the server-side implementations so their parameter names agree. I also need to check existing callers that may have relied on the wrong labels and so pass the type second. A test should pin down three things: the stub sends the arguments in call order, the hashes are unchanged, and a created metadata ends up with the second argument as its name.